The search test for "my labels" seeds two cached templates, L1 and L2, but their JSON has no update time, so they do not look like real saved templates. It also leaves both entries in the template cache after it finishes, which can leak into other tests. The fixtures should be realistic, and the test should leave the cache as it found it.

In searchMyLabelsShowsLocalMatchesAndAsksTheServiceForMine, TemplateCache.saveTemplate stores two templates, "Shelf tag" as L1 and "Box" as L2. Each has only lid, template_name, width and height. The test then opens SearchLabelActivity with search_label_type 0 and checks that the request to templateTube.get for "Shelf" carries is_public "0". Real cached templates probably include an updateTime, and code that lists or sorts local templates may read it. I still need to check how the search path handles a missing value. To be safe I give both fixtures updateTime "2026-01-01 00:00:00" rather than rely on a null-tolerant path. The date only needs to parse and be the same for both.

The cache also outlives the test. I don't know for sure whether the test setup resets it. So at the end of the test I call TemplateCache.deleteTemplateData for L1 and L2, so other tests that read local templates don't see them. Deleting by id is narrower than wiping the whole cache and touches only what this test created. If an assertion fails first, the cleanup does not run. That is acceptable here, but an @After hook would be the stronger option if leaks show up. The test should still pin that the local match appears and that the service is asked for private templates.